The Volume record in the v1060 JRPC client no longer matches what the storage controller sends. The controller's volume structure has no leading volume reference, so decoding misaligns every following field. Volume must be encoded and decoded in the controller's actual field order.

Right now Volume writes and reads an opaque m_VolumeRef before the UserAssignedLabel, capacity hyper and volume-group opaque. XDR is strictly positional, so if the peer's structure has no such leading opaque, xdrDecode consumes the label's bytes as the reference. After that the label, m_Capacity and m_VolumeGroupRef are all read from the wrong offsets, or the read fails with an IOException. xdrEncode has the same problem in the other direction. I could keep the field and just skip it on the wire, but an accessor that is never filled would mislead callers. So I am dropping the field, its getter and setter, and both wire operations. That way encode and decode stay symmetric.

Any code that calls getVolumeRef or setVolumeRef on Volume will stop compiling. Those callers need a look and probably have to get the reference from somewhere else. A test should round-trip a populated Volume through XDROutputStream and XDRInputStream and check that the label, capacity and volume-group ref come back intact. Ideally a second test decodes a byte sequence laid out the way the controller sends it.